The community-voice screens tell each other what happened by passing bare numeric EventBus codes such as 1013, 1014 and 1017. Nothing says what a number means, and a mistyped one silently goes unheard. The codes should be readable named values shared by the posters and the listeners.

In this activity, setSelectList posts a CommunityVoiceEvent carrying the chosen members and their IDs under the literal 1013. The setGroupMember subscriber also matches on 1013 and then copies both lists. CreateGroupActivity posts 1013 as a sticky event and listens for it too. ManaGroupMemberActivity treats 1013 as "add these members." The other codes (1000, 1003, 1007, 1008, 1010, 1012, 1014, 1017) are scattered across many screens in the same bare form. Pairing a poster with its listener depends on comments and memory, and a typo compiles without complaint. I will name each code as a constant on CommunityVoiceEvent, for example SET_GROUP_MEMBER_LIST for 1013, and use those names everywhere.

An enum would be cleaner, but getEventCode is compared with ==, and switching to an enum would mean rewriting the event class and every subscriber. Constants keep the values and the behaviour exactly as they are. The sticky post, the list copying and the type checks do not change. The posters and listeners of a code need not switch together. Any literal left in other code still needs a grep. A test should check that the constants keep their old values.